ExploreFragment has two bits of redundant code that make it noisier than it needs to be. The status flag from a JSON response is boxed and then unboxed for no reason. The fragment is also cast to an interface it already implements before it is passed as the adapter callback. I want both simplified, with behaviour left as it is.

In the response handler, `jsonObject.getBoolean("status")` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it so that the assignment can unbox it again. That is a wasted box-and-unbox pair, and linters tend to flag it. I'll assign the result of `getBoolean` directly. The semantics stay the same: a missing or non-boolean key still throws the JSONException that the surrounding try catches.

When the feed loads in full, a new `FeedAdapter` is built and given `(AdapterCallback) ExploreFragment.this`. The class declaration shows that ExploreFragment implements AdapterCallback, so the cast is an upcast the compiler already allows. I'll pass `ExploreFragment.this` as it is and drop the comment that only explained the cast. The `ExploreFragment.this` qualifier has to stay, probably because this code sits inside a lambda or inner class. There is no behaviour change to test beyond a clean compile and the callback still reaching onItemEdit.